The charging dashboard tests check the start and stop flow, but several live behaviours have no coverage. Live meter and status updates should arrive over the STOMP subscription only while the screen is started. The meter chart should reload on a sensible cadence rather than on every tick. The power dialog should show per-phase current and voltage. The cost item should let the user enter a price per kWh, store it, and show the resulting cost. These behaviours regress quietly, so I want end-to-end tests against the stub backend that pin them down.

The existing ChargeJobsTest drives a ChargeActivity through a stub backend. It signs in, opens the screen, clicks iconStop, and waits on textSubtitle and on the dialog state. Other behaviours of the same screen are not exercised at all: the STOMP meter-values topic, the chart, the phases dialog behind powerItem, and the price input behind costItem. I want to add tests in this same style rather than build a separate harness, because until, idleFor and the stub helpers already give deterministic timing.

Several new tests need to bring the charger into the charging state first. I'm adding a private helper, charging(controller, id). It waits for "Preparing", clicks iconStop, and waits until the stub's first connector reaches status 3. It then idles 3 and waits for "Charging" with powerItem reading "7360.00W". Sharing this keeps each test focused on its own behaviour.

The STOMP test waits until the stub reports one subscriber on "/topic/meterValues/$id" before charging. It then changes the stub's state and checks that the UI follows. It sets tx energyKWH to 12.0 and calls tick, after which energyItem should start with "12.0". Connector status 5 should give "Paused by the car", and network status 0 should give "Offline". The important edge is lifecycle. After pause().stop() the subscriber count must drop to 0, and after restart().resume() it must return to 1. A leaked subscription would otherwise keep updating a stopped activity.

For the chart, once charging, the data set labels should be "Power" and "Solar power". The first power entry should be about 7.36. After idleFor(10) the chart data must still be the same instance. That identity check is the point: the chart should not reload on every tick. I then set connector status 4, idle 10 and then 5, and expect a new data object with more entries than the first. The test is named for reloading once per minute or after suspension. I'm inferring that status 4 counts as a suspension and that the stub's idle units add up to that window. I still need to check both against the stub's time model.

For the phases dialog, clicking powerItem should open a dialog bound as DataItemsBinding. Its itemOne and itemFour should read "32.00A" and "230.00V", and layoutOne should be GONE. For cost, I stop charging with iconStop, wait for connector status 6, set energyKWH to 10.0, and wait for energyItem to read "10.000kWh". Clicking costItem should open an InputDialogBinding. Entering "0.5" and clicking actionText should store 0.5 under StorageService.powerPriceKey, and costItem should then read "5.000".

The new imports are View, StorageService aliased as DefaultStorageService, DataItemsBinding and InputDialogBinding. I still need to confirm a few things exist: stub.subscribers, setConnectorStatus, setNetworkStatus, tick, and app.storageService in the test scope. The value() extension on the item bindings must also exist. If any are missing, adding them becomes part of this work.